Several places still go through small in-project wrapper helpers (array-to-list, string split, blank checks, char comparison) that only repeat what the Kotlin standard library already provides. I want them calling the standard library directly, so behaviour is plain to read and there is less duplicate code to keep correct.

In `GameOptions`, the default `supportedLanguages` list is built by passing the language-code array through `ArrayHelpers.toList` and then copying it into an `ArrayList`. `parseCsv` splits on a comma through `StringHelpers.split(text, new char[]{','}, 6)`, whose trailing argument is unclear to a reader. I'll call `kotlin.collections.ArraysKt.toList` and `kotlin.text.StringsKt.split` instead, passing `false` and `0` explicitly: case-sensitive, no limit. That keeps every part, empty ones included. The existing `length() > 0` check in `parseCsv` still drops the empty ones, so input like "a,,b" should still give two entries. The list stays an `ArrayList` copy, so it can still be changed.

The same replacement applies elsewhere: `isBlank`, `indexOf`, `trim`, `CharsKt.equals`, `collectionSizeOrDefault`, `ArraysKt.plus`, `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. I'd rather switch every call site than keep the wrappers as thin forwarders. After that, whether the helper classes still have callers needs a look before they are deleted. Tests should pin `parseCsv` output for empty segments and the exact language-code order.